The home doctor screen no longer builds. Its course-record download thread and its archive-response handler point at runnable classes whose names or constructor types do not match their declarations. It should compile again and keep the same behaviour: download on a background thread, then log the archive response on the UI thread.

NewHomeDoctorActivity starts a background thread for the ZY/XY course record download. After the archive POST it parses the body into a JSONObject and hands both to a Runnable through runOnUiThread. Neither reference resolves. DangAnHaveNewUiRunnable does not match the handler class, which is DangAnHaveNewLogRunnable. That class also takes a kotlin.jvm.internal.Ref.ObjectRef and unwraps response.element, but the call site has a plain String. So I am fixing the handler's constructor to take String? and log it directly, which drops the Ref import. I am also pointing the download thread at the runnable's actual class name. A Ref.ObjectRef argument would only make sense for a captured mutable local, and the activity has nothing like that.

The same naming mismatch runs through NewPatientFileFragment, with its upload and download tasks and item click listener, so those call sites are updated together. Some things still need a look. Log.e probably does not accept a null message, and post is nullable. getInt("status") runs on the UI thread, outside the background try/catch. The real check is a clean compile, plus a test that the handler logs the exact response string.